Java code for our brushes, bitmaps and timing cannot use several Compose types it needs: Offset, Size, TileMode, ImageBitmapConfig and Velocity. These are Kotlin value classes, so Java sees them only as raw long or int values. Their properties, equality, the gradient-shader and ImageBitmap factories, and constants such as Velocity.Zero come out under mangled names or cannot be reached at all. Java should be able to read offset and size components, check whether an offset is specified, compare and print these values, build a linear gradient shader and an ImageBitmap, and get a zero or boxed Velocity. It should do so through plain, stable names, the way it already calls our wrapped composables.

This file is where Java-facing shims live. Today it holds `@JvmName` wrappers such as `topAppBar`, `scaffold` and `alertDialog`, which forward to the Material 3 composables under names Java can call. It covers composables only. Nothing yet helps with the geometry and graphics value classes that the brush and timing code now needs from Java.

The cause is how Kotlin compiles inline value classes. Offset and Size are backed by a packed long, and TileMode and ImageBitmapConfig by an int. Any function or property that takes or returns one gets a hash-suffixed JVM name. Java can't write those names sensibly, and for some of them it can't reach them at all. Velocity has the same trouble, and its `Zero` constant sits on a companion behind a mangled getter. The companion ShaderBrush class shows the same wall from the other side. Java can't override `createShader(Size)`, so that class hands a subclass the size packed into a long, width in the high bits and height in the low bits. Java then needs a way to unpack it.

I want small top-level functions, each with an explicit `@JvmName`. An explicit JVM name suppresses the mangling, so Java sees, for example, `offsetX(long)` returning a float. I could have Java pull apart the raw bits itself with `Float.intBitsToFloat` on shifted longs. That would copy Compose's packing layout into our Java code, and it breaks silently if the layout changes. Delegating to `offset.x`, `size.width` and the rest keeps Compose as the only owner of that layout. Equality, hashCode and toString go through the value class for the same reason, and TileMode gets the same treatment. `LinearGradientShader` and `ImageBitmap` get forwarding wrappers, so Java can pass the int-backed TileMode and ImageBitmapConfig.

There are a few edge cases. `Offset.Unspecified` is a sentinel made of NaN-based bits. Java comparing components with `==` or testing raw longs would get it wrong, so I expose `isSpecified`, which means importing `androidx.compose.ui.geometry.isSpecified`. Equality should go through `==` on the value class, not a long compare that Java might do by hand. `colorStops` stays nullable, matching the Compose signature. The colors list is typed `List<Color>`, so Java probably passes boxed Color instances there; I should confirm the callers do. For Velocity, returning it as `Velocity?` forces a boxed object. That is probably what the timing code needs wherever a generic or Object-typed slot expects one. `velocityZero` exists because Java can't reach the companion constant cleanly.

Besides this file, the new `app.brush.ShaderBrush` base class has to agree with `sizeWidth` and `sizeHeight`: the packing it does by hand must decode through these accessors to the original floats. The Java classes in the brush and timing packages then have to switch to these names. I still need to check which of them use each helper, so that no wrapper goes unused and none is missing.

A test should check four things. First, an Offset built in Kotlin and passed as its long reads back the same x and y through `offsetX` and `offsetY`, and `offsetIsSpecified` is false for `Offset.Unspecified`. Second, the long built in `ShaderBrush.createShader(Size)` decodes to the same width and height through `sizeWidth` and `sizeHeight`. Third, the equality helpers match Kotlin's `==` for equal and unequal values, and the ImageBitmap wrapper produces the requested width and height. Fourth, `velocityBox(velocityZero())` equals `Velocity.Zero`.